The treasure chest screen has no test for what happens when a user holds more chests than one page can show. With seven active chests, the pager should show two pages of six slots each. The second page should hold the seventh chest first and then empty slots. A regression test should lock this in so that paging breaks cannot slip through unnoticed.

The existing TreasureChestTest tests start a stub server, create and sign in an account, give it chests through LiveHandlers.giveTreasure, and then inspect the lists in TreasureChestActivity. None of them covers overflow past a single page. I want a case with seven chests, each expiring an hour out, so that none is filtered as expired. The test builds the activity and waits until the ViewPager at R.id.view_pager reports two pages and the fragment manager holds two fragments. Loading and fragment creation are asynchronous, so polling with waitUntil is more reliable than asserting at once.

On the second fragment's R.id.rv_treasure_chest I expect six items and six laid-out children. This pins the layout down as fixed six-slot pages padded with blanks, not a short final page. The first slot's tv_name should read "宝箱7" and the next should be empty. That checks both the order across pages and the padding. Only the test file changes. If the production code does not pad or split at six, the test will expose it, and the adapter probably needs a look.